The IrType enum exposes its display-name string resource through an accessor named as if it returned a type code. Callers pass that value to getString and setTitle, which makes the code misleading. The accessor should be renamed to say it is a name resource, and every caller updated.

In IrType, each constant is built from two string resources, such as R.string.ir_type_zmote and R.string.ir_type_zmote_desc. The first is stored in a field called code and returned by getCode(). Every use of it treats it as a string resource ID. ExternalDeviceConfigFragment calls getString on it for the analytics setup-started, done and aborted events. TvConnectionFragment uses it as a button title and for the type text. Someone reading getCode() could reasonably think it returns a stable identifier to persist or compare, and that is wrong. The sibling getDescriptionRes() already follows a "Res" convention, so I'm renaming the field, constructor parameter and getter to nameRes/getNameRes to match it.

This is a pure rename and behaviour doesn't change. The same resource IDs are returned, so analytics strings and UI text stay identical. The compiler catches any caller I miss. Other projects or reflection-based uses of getCode, if any, probably need a search as well. A test only needs to confirm that getNameRes returns the resource each constant was built with.